Several accessors carry a stray "2" suffix: getDeviceId2 in NetworkUtils, getSharedPreferences2 in SharedPreferenceModel and getPackageInfo2 in EpgApplication. No un-suffixed version sits beside them, so the suffix misleads readers. They should use their plain names so the API reads cleanly.

NetworkUtils.getDeviceId2 builds a device identifier. The same class calls it as the fallback when the Wi-Fi MAC address cannot be read: in both else branches and in the catch block, the result is hashed with Md5Util.md5. The "2" suffix implies a first version that does not exist, so the name misleads. SharedPreferenceModel.getSharedPreferences2 and EpgApplication.getPackageInfo2 have the same problem.

I am renaming rather than adding delegating aliases, because keeping both names would bring back the confusion I am trying to remove. Every caller must move to the new names in the same step. Here that means the three fallback calls in the MAC lookup. Elsewhere it means the mobile_id sources in StatisticsBusiness and the android_id value in NetworkDataBusiness. Callers of the other two getters still need a search. EpgApplication extends Application, so getPackageInfo probably sits near framework getters. I should check that it does not clash with a framework method of the same signature. Behaviour stays unchanged, so a compile plus a check that the MAC fallback still returns the hashed device id is enough.